The disk-size getters in AdminConfigController have small readability problems. They store a value in a temporary only to return it on the next line. They also give a RandomAccessFile a name, fis, that suggests a FileInputStream. The code should be tidied so it reads clearly, with the behaviour left exactly as it is.

getLongFreeSize and getLongTotalSize each divide the file root's free or total space by 1024 * 1024 * 1024. They assign the result to a local, freeSpace or totalSpace, and return that local at once. The local adds nothing, so I return the expression directly. The try/catch that returns 0 on any exception stays as it is. The integer division into whole gigabytes and its truncation also stay as they are.

In getLongCurrentSize the RandomAccessFile is named fis. That name suggests a FileInputStream and misleads anyone reading it, so I rename it rfile everywhere it appears: the open, the readLong, the null check and the close in finally. The empty catch blocks for FileNotFoundException and IOException, and whatever the method does after the finally, I leave untouched, because this is a pure rename. I also considered switching to try-with-resources, but that would change the structure more than this tidy-up intends.

In the same sweep the related panels get similar tidying: a port validator with clearer parameter names, and a cast to SubscriberEntity that is probably redundant. The existing behaviour is what any test should check. The getters should return the same gigabyte values, and return 0 when an exception is thrown.